MusicTwoRowItemPresenter declares its menu presenter and hint presenter with the wrong types. They do not match the collaborators it actually receives now that endpoint and command types have been split across the codebase. The presenter should be typed against the right collaborators so that it compiles and its menu and hint wiring stay correct.

The presenter keeps a menu presenter typed as Endpoint and a hint presenter typed as HintController. Both arrive through the constructor and are stored in final fields. Elsewhere the old catch-all types are being narrowed. Endpoint now names the navigation endpoint that WidgetPlaybackResponder, CommandUtils and WatchNextRequestUtil work with, and button renderers now hand out Command. So a field typed Endpoint that really holds a menu presenter no longer means the right thing. The collaborator passed in here is probably an Endpoint2, and the hint collaborator a BindingRegistry.

I am changing only the declared types of the two fields and the two matching constructor parameters. Field and parameter names stay the same, so the method bodies need no edits. Other choices, such as casting at the call site or adding adapters, would only hide the mismatch. I still need to check that whoever constructs this presenter passes those types, and that every call on menuPresenter and hintPresenter exists on Endpoint2 and BindingRegistry. A build, plus a construction test that binds a two-row item and opens its menu, should pin this down.